Helper calls are split between two utility classes, AppUtil and AppUtil2. AppUtil2 duplicates AppUtil under awkward names like postDelayed2. Callers across activities and fragments should use AppUtil alone, so there is one obvious place for delayed posting, context access, toasts, colors and dp conversion.

In WelcomeActivity, when launchState is non-zero, the splash branch sets the qidongye drawable. It then schedules setTranslucentStatus and the rest of the runnable through AppUtil2.postDelayed2. The file already imports AppUtil, so AppUtil2 is just a second import for one call. The same split shows up in BaseActivity, PageStateFragment, FlowerRecogActivity and FlowerRecogResultActivity. Those use AppUtil2 for postDelayed2, getContext, dp2px, getColor, runOnMainThread and showToast.

I'm moving every caller to AppUtil rather than renaming methods inside AppUtil2, so only one helper class remains. Before switching, I need to confirm that AppUtil really exposes postDelayed, getContext, dp2px, getColor, runOnMainThread and showToast. They should have the same signatures and behavior, including the delay value and main-thread posting. Otherwise the splash timing could shift.

Once no callers remain, AppUtil2 can probably be deleted. A check should confirm the splash still hides after the delay and that the retry paths still reload.